NoteRepositoryFactory, and the other repository factories beside it, are written against short, unclear type and method names (rj.k_2, qj.p_2, yn.a_2, vn.a_2, rj.i_2.g, rj.y_2.a) instead of the Kotlin runtime and Koin dependency-injection types they actually use. That makes the factories hard to read and hard to check against the real library APIs. Each factory should name the real lambda, scope, parameter, null-check and class-lookup types and calls. Behaviour must not change: every call still builds a fresh repository from its data sources.

Today NoteRepositoryFactory extends rj.k_2 and implements qj.p_2. Its two-argument invoke casts the scope to yn.a_2 and the parameters to vn.a_2, and null-checks both through rj.i_2.g under the names "$this$factory" and "it". It then resolves NoteRemoteDataSource and StrapiAccountRemoteDataSource with $this$factory.a(rj.y_2.a(X.class), null, null) and passes them to a new NoteRepository. The shape is clearly a Koin factory lambda, but the names hide it. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get with a KClass, a qualifier and a parameters argument.

I could keep the short names and add thin delegating classes under them, but that keeps the confusion and adds indirection. Naming the real types directly is clearer. I use fully qualified names inline so the import block stays as it is and nothing clashes with the existing imports.

The semantics must stay identical. The null qualifier and null parameters passed to get stay null. NoteRemoteDataSource is still resolved before StrapiAccountRemoteDataSource, and the null-check messages keep the same parameter names. The same rewrite applies to AuthRepositoryFactory, MapDataRepositoryFactory, DalteNixRepositoryFactory, PreschoolRepositoryFactory and ChildcareRepositoryFactory. Any other leftover uses of the rj, qj, yn or vn names elsewhere still need a look.

A test should build a Koin module with both data sources registered and check two things: each resolution of NoteRepository gives a new instance, and resolution fails when either data source is missing. It should also check that a null scope raises the null-parameter exception naming "$this$factory".